The cabs module passes a bare 11 as the cab category id in many places: location requests, recent searches, coupons, transaction history and order details. This magic number is easy to mistype and hard to search for. Every call site should use the SDK's named cab category instead, with no change in behaviour.

In BaseCabsPresenter, the reverse-geolocation request builder sets the category with the literal 11. The same literal shows up in the directions fetcher, the location picker presenter (autocomplete, place id, reverse geolocation, and recent-search reads and writes), the coupons and transaction-history screens, and order details. Nothing ties these values together. The comment in the location picker even warns that the recent-search write key must match the read key. The SDK already has a CategoryId enum package, so I'll reference CategoryId.CABS everywhere rather than add a module-local constant, which would just duplicate the value.

The one real risk is type. These setters and SDK methods currently take an int. So CategoryId.CABS must be an int constant, or the parameters must accept it. That needs checking in com.ralnotec.sdk.enums. The value has to stay 11, so no request or stored recent search changes. A test should assert that the built ReverseGeolocationRequest still carries category id 11, and that recent-search add and get use the same key.